The tile database class is hard to read because its names don't match what they hold. The constant named for the style-name column actually holds the style id, and the one named for the id holds the name. The key table's name constant is misspelled, and one insert hardcodes the table name instead of using it. I want the names to match their contents so nobody gets ids and names backwards in future queries. Stored data, column letters and the schema must stay exactly as they are, so existing installs keep working without a migration.

Today the style table is created with an integer key "a" and two text columns, "b" then "c". The constant STYLE_COL_NAME is "b" and STYLE_COL_ID is "c". In replaceAll, though, style.getId() goes under STYLE_COL_NAME and style.getName() under STYLE_COL_ID. So "b" really stores the id and "c" the name. The two swaps cancel out, which is why nothing is broken. But anyone who reads STYLE_COL_NAME as "the name column" and filters on it will be querying ids. loadAll asks for {STYLE_COL_NAME, STYLE_COL_ID}, which is "b" then "c". The code that turns the cursor into Style objects probably reads position 0 as the id and position 1 as the name, which matches what is stored, but I still need to confirm that.

The fix I want changes names only. I swap the constants' values so STYLE_COL_ID is "b" and STYLE_COL_NAME is "c". Then I write the create statement, the puts in replaceAll and the loadAll projection in terms of ID first, NAME second. I considered the other route the code suggests: keep the constant values and swap the arguments in replaceAll. That would put names into "b" and ids into "c" for new writes. Existing installs would then have rows in the old layout, and the reader would have to change too. That is a data migration, and it would need a version bump and onUpgrade work, all for a readability problem. Keeping the physical columns fixed avoids all of that.

The edge case I have to check is that the schema text and the data on disk really stay the same. After the swap, the create statement still yields "a INTEGER PRIMARY KEY, b TEXT NOT NULL, c TEXT NOT NULL". "b" still receives getId() and "c" still receives getName(). The projection is still "b", "c" in that order, and the ORDER BY on "a" is untouched. So the database version constant stays as it is, and onUpgrade is not involved.

The key table has a smaller issue. KEY_TALBE_NAME is a typo, so I rename it to KEY_TABLE_NAME everywhere it appears: the create statement, the index statement, loadTile and loadTileByKey. insertTile currently calls insertOrThrow with the literal "a". That matches the constant's value, but it would silently diverge if the table name ever changed, so it should use the constant. The bare "a" used for key columns in the row puts, the where clause and the sort order is a different thing, a column name rather than the table name. I leave those alone here so this rename doesn't grow in scope.

Nothing outside this class should need to change, since all of these constants are private. The same cleanup is happening in neighbouring classes, where misleading field and method names are being corrected. None of that touches this class's API.

A test should pin down three things. First, a round trip: replaceAll with a few styles that have distinct ids and names, then loadAll, checking each Style comes back with id and name unswapped and in insert order. Second, compatibility: a database built with the current schema, with ids in "b" and names in "c", still loads correctly. Third, inserting a tile and reading it back by key and by style still returns the same blob.